When the royal level-up dialog gets a level-up with no grant info, it stops setting up early. It never decides whether to show the level-9 guide and never schedules its timed close, so it stays on screen until the user dismisses it. The dialog should still show the guide when it applies and close on its timer, leaving the grant list empty.

Right now the setup block sets the user text, then does `royal.grantInfo ?: return` before filling `grantInfoAdapter`. That early return also skips everything after it: the check on `newLevel >= 9 && changeCount > 0` that shows `royal_lv9_guide`, and the timed-close setup. So a missing grant list quietly turns into a dialog that never closes itself, and the guide may not show.

I only want the adapter call to depend on grantInfo. A safe-call `let` around `replaceData` does that, and the rest of the block runs no matter what. I could put the later code in an `if` instead, but that keeps the odd coupling between unrelated steps. If grantInfo is null, the adapter just keeps whatever it had, which is probably an empty list on a fresh dialog. I should check that an empty list doesn't leave a strange blank area in the layout. A test should build a royal payload with null grantInfo and check that the dialog dismisses after the timeout. It should also check that the lv9 guide shows when newLevel is at least 9 and changeCount is positive.